In the typed notification inspector, vec3 fields show empty component boxes when a node has no stored value for the field, even though the field has a default. Editing one component then works from empty rather than the default. The boxes should show the effective value, and edits should start from it, as the typed details inspector is being changed to do.

Today each vec3 component text field reads detailsProvider()?.node?.typedFields?.get(field.name) directly. When the node has no entry for that field, the box renders empty rather than showing what the field effectively holds. The mutation has the same gap: it builds components from node.typedFields[field.name], so if nothing is stored, a single edited component is combined with whatever typedVec3Components makes of a missing value, and the other two are probably lost. I route the display through typedValue(descriptor, field), which I expect resolves the stored value or falls back to the descriptor's default. In the mutation I keep preferring the stored entry and fall back to typedValue only when it is absent. This mirrors how the details inspector is moving to typedValue(node, descriptor, field).

One thing still needs a look. typedValue here takes no node, so I should confirm that it reads from the current node behind detailsProvider and does not go stale. A test should cover a node with no stored vec3. The three boxes should show the default components. Editing one box should then write all three, with the other two kept at their defaults. Unparseable text should still return false and write nothing.